The product-picker callbacks are tied to ProductFastFragment. The same behaviour now has to run from InvoiceDetailFragment3. Selecting a body item, a category or a product should forward to that fragment's submitBody and submitItemBody, so picking items keeps working in the invoice detail screen.

ItemSelectAction holds a ProductFastFragment. Its invoke casts the incoming object to InvoiceRequestBodyMapper.Item, null-checks it, and calls the static ProductFastFragment.submitBody with the fragment and the item. The sibling callbacks have the same dependency: ItemPickAction, CategoryClickAction, ProductGroupResultHandler, ProductSelectionHandler and ItemIdUpdateCopyAction. The host that owns these helpers is now InvoiceDetailFragment3, so the field type, the constructor parameter and the static call all need to point there. I keep the parameter name productFastFragment. Renaming it would add noise, and the behaviour is the same.

I retarget the existing classes rather than adding an adapter or a shared interface. That keeps this callback a thin forwarder. It is probably also simpler, because InvoiceDetailFragment3 presumably exposes a submitBody with the same signature, which still needs a check. ProductSelectionHandler needs small adjustments. binding is cast to a_2, the InvoiceDualProductInputMapper constructor loses its trailing 2048 flag and null, and the update action is passed as a method reference. A test should confirm that invoking the action with an item reaches InvoiceDetailFragment3.submitBody with that exact fragment and item, and that it returns UnitValue.INSTANCE.